When the evolution results are grouped by month, the list still has one entry for every calendar day from the first session up to today. Only the single day that labels each month carries the score, and every other day comes back empty. The chart should get exactly one entry per month instead, with the month's score where there is one and an empty entry where there is none. Grouping by day should keep working as it does now.

The query builds a subquery over the sessions and their detail rows and groups it either by day or by the first seven characters of the rebuilt date. For a month, that labels the group with one date from inside it. The outer query left-joins the dates table to this subquery on the date, limited to dates from the user's first session since 2015 up to today. Because the outer query has no grouping, every calendar day becomes a row. With month grouping, only the labelling day matches the join, so each month is spread over about thirty rows with one score among them.

The fix that fits this structure is to group the outer query the same way as the inner one: by da.date for daily and by substr(da.date, 1, 7) for monthly. The outer query then selects MAX(t1.ps), which keeps the one non-null score in each month group, since MAX skips nulls. A month with no sessions still produces a group with a null score. The cursor loop already turns that into an EvolutionData with nothing set, so empty months stay in the series. For daily grouping, the extra grouping by da.date should leave the output at one row per day, assuming the dates table holds each day once, which still needs a check. The date returned for a month group is a bare column, and I need to check that the consumer does not rely on exactly which day of the month it gets. The comments describing the join need updating as well.

A test should pin down one entry per month with the right score under monthly grouping, empty entries for months without sessions, and an unchanged daily result.